The auto-fitting grid's code calls methods with short, unclear names (d3, a, p) on its grid layout manager and smooth scroller. These probably do not match the RecyclerView library's API, so the class likely fails to build or misses its intended override. Column fitting and density-independent smooth scrolling should work through the library's real API.

On measure, the view computes a span count as the measured width divided by columnWidth, with a floor of 1, and hands it to the layout manager through d3. The custom layout manager builds a LinearSmoothScroller whose overridden a(int) forwards to the outer manager's a, and it sets the target with p before startSmoothScroll. None of these names is clear. The library's public methods are setSpanCount, computeScrollVectorForPosition and setTargetPosition. If LinearSmoothScroller really declares computeScrollVectorForPosition, then the @Override on a(int) probably does not compile, and the scroller would never get a direction vector.

I will call the library's own names and leave the logic alone: the Math.max(1, …) floor and the 200f / densityDpi speed stay. I should search the project for other calls to these short names, since the related files may need the same fix. A test should check that 1920 px with 300 px columns gives 6 spans, that a view narrower than one column gives 1 span, and that smoothScrollToPosition reaches the requested position.